The shared click dispatcher no longer builds against the screens and helpers it calls into. Strategy, view model and space id are now plain properties, and the info dialog's button parameters are renamed. The level details screen wants a Long id. One wrapper now wants a function, not an object. The dispatcher should compile again and keep every branch behaving as it does today.

MultiBranchConsumer routes taps by an integer kind. Several branches reach into other classes through forms that no longer fit them. The email-entry branch calls model.getStrategy().goForward(), and the wallet-clearing branch reads fragment.getViewModel().footerModel. Both classes now expose these as Kotlin properties, so I read model.strategy and fragment.viewModel. The plan-restart confirmation passes its buttons to DialogUtil.showInfo as negativeAction and positiveAction. Those parameters are now leftGutter and rightGutter, so I rename the named arguments and keep the same actions: cancel on the left, confirm on the right. The level branch passes level.getId() together with UserLevelFragment's spaceId, which is now a plain Long. LevelDetailFragment.create probably takes a Long id too, so I convert with toLong(). The same move from a wrapped id to a raw Long is why SwitchableAction drops .value.

The profile-photo branch builds an inner dispatcher and hands it to an outer wrapper. That wrapper probably expects a function value now. I pass a bound ::run reference rather than adding an adapter class, and the call still ends with run(). This is a call-site fix only, with no logic change. A test should check that kind 25 opens level details only for an achieved level. It should also check that the restart dialog still pairs confirm with SwitchedAction kind 10. Last, clearing the wallet should still disable the footer's next button.